The data helper that parses, transforms, decodes and encodes byte payloads is built on generic stream and codec types: a byte stream, a stream processor and encoder, and codec filters. Callers that work with signed and encrypted message content have to adapt their signers and certificates to these generic filter types. The helper should accept and return the CMS types directly, with signed content, signers, recipient certificates and enveloped content, while keeping its five operations and their byte-array results. Callers should then be able to pass a signer or a certificate directly.

Today parse and encodeStream wrap their bytes in a ByteStream. parse builds a StreamProcessor over it, and transform applies a Codec to that processor and returns toByteArray. decode writes the input into a StreamProcessor, which is either fresh or built over a supplied ByteStream with autoClose set to true, then calls finish(true) and returns getOutput().toArray(). encode writes into a StreamEncoder and, when the CodecFilter is not null, completes it through a FilterWrapper. encodeStream applies a CodecAdapter around the filter. All of these are generic stream abstractions, but what passes through them is signed or enveloped message content. Every caller has to turn its signer or certificate into a codec or filter first, and that mismatch is the thing I want to remove.

I plan to keep the shape of the class and change the types. ByteStream becomes ContentInfo. StreamProcessor becomes SignedCms, which is what parse, transform and decode produce or work on. Codec becomes CmsSigner. StreamEncoder becomes EnvelopedCms. CodecFilter becomes X509Certificate2, wrapped in X509CertificateCollection when completing and in CmsRecipient when applying. I could add overloads or adapter classes beside the generic types, but that would keep two parallel vocabularies for a single job. Because DataCodec is package-private, changing the signatures in place limits the effect to callers in this package.

The call sequence stays the same: constructors taking content and autoClose, apply, write, finish(true), complete, getOutput().toArray() and toByteArray. So the CMS types in the internal cryptography and x509 packages must expose exactly those members with compatible meanings. I still need to check that, including whether SignedCms has a no-argument constructor for the case where decode gets a null resultStream. encode keeps its null check on the certificate. I have to confirm that the null branch, whose body I am not touching, still compiles against EnvelopedCms. Every caller of DataCodec also needs updating so it passes a CmsSigner, an X509Certificate2 or a ContentInfo where it used to pass a codec, filter or byte stream.

Tests should cover each operation. transform with a CmsSigner should produce bytes that parse reads back as SignedCms. decode should behave the same whether resultStream is null or a supplied ContentInfo. encode should give the same output with a null certificate as it did before. encode and encodeStream with a real X509Certificate2 should produce enveloped bytes that the matching private key can open. Another test should confirm that the autoClose flag still reaches the constructed SignedCms.